When the app starts, Firebase and WorkManager are not initialized. The library manifests are not merged into the app, so the start-up providers that normally set them up never run. Any Firebase call, or any WorkManager scheduling such as the periodic work this application enqueues, can fail. Both need to come up reliably when the app launches.

AppApplication extends BaseAppService and handles activity and process lifecycle callbacks. In its creation path it sets INSTANCE first and then registers lifecycle callbacks. It relies on Firebase and WorkManager having initialized themselves through their manifest content providers. Those providers live in the library manifests, and the library manifests are not merged. So nothing starts them. FirebaseApp has no default instance, and WorkManager.getInstance has neither a configuration nor an initializer to fall back on. I am not adding a manual merge or declaring the provider entries myself. The fix that fits in this class is to start both libraries explicitly from the Application.

For Firebase, I call FirebaseApp.initializeApp(this) right after INSTANCE is assigned, before lifecycle registration and before any observer or other setup code can touch Firebase. For WorkManager, I make AppApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily on first getInstance. That is better than calling WorkManager.initialize by hand, which throws if it runs twice. A test should check that the app launches cleanly, that FirebaseApp.getInstance() returns, and that the periodic work gets enqueued.